The VIP center screen has two problems. When the user swipes between pages, the bottom position indicator does not follow; it only changes on other interactions, so it can point at the wrong page. Separately, the screen crashes when a benefit or points text contains no "+" sign, because the highlight colouring assumes one is always present. The indicator should always track the visible page, and texts without "+" should simply show in plain white without crashing.

In the pager's page-change callback, onPageSelected only logs the position, so nothing updates the bottom marker during a swipe. The class already has setBottomLinePoint, which probably moves the indicator to a given position, so the straightforward fix is to call it from onPageSelected with the selected position. Calling it there covers both swipes and programmatic page changes. I should still check whether setBottomLinePoint is also called elsewhere on page switches, so the marker isn't updated twice in an inconsistent way.

The crash is in the span colouring, which happens in two near-identical places. When text has no "+", indexOf("+") returns -1. If "积分" is present, -1 is less than its index, so setSpan is called with a start of -1. If "积分" is absent, the comparison is -1 < -1, which is false, so the else branch calls setSpan from -1 to the end. Either way a negative start reaches setSpan, which throws. I'll require indexOf("+") >= 0 in the first branch and turn the else into an else-if with the same guard. Without "+", only the white span over the whole text remains. With "+" and no "积分", the highlight still runs to the end of the text. With "+" appearing after "积分", it also runs to the end. I'll leave the existing branch logic in place and only add the guard. I'll apply the change to both copies rather than extracting a helper, to keep the fix small.

Tests should cover text with "+" before "积分", "+" without "积分", and text with no "+" at all, checking that no exception occurs and the spans are right. They should also confirm that swiping to each page moves the indicator.